The device info report always shows the same build date, a hard-coded instant, no matter when the app was actually built. That makes bug reports and support data misleading about which build a user runs. The build field should reflect the real build time of the installed app. The screen-density maths should also say plainly what it means rather than carrying an unexplained magic number.

Right now getInfos builds the LOFINFO build string from a Date created from the fixed literal 1677122603290L, then renders it as millis plus the DateTool.longToString form. Because the literal never changes, every release reports the same build date. The fix is to read the timestamp from the generated BuildConfig class, so I import com.vellavio.loterias.BuildConfig and use a BUILD_TIME value there. That field probably doesn't exist yet. It still needs to be declared in the Gradle build config as a long set at build time, or this class won't compile. I prefer a build-generated value over a runtime approach such as reading the APK or package install time, because install time can differ from build time. The output format stays the same: millis followed by the formatted date in parentheses. Only the source of the instant changes, and I update the javadoc to describe it as the build time instead of a fixed instant.

Separately, the density and diagonal calculations multiply density by the bare literal 160.0F. DisplayMetrics.DENSITY_DEFAULT is that same baseline, 160, so I swap it in for readability. It is an int, but multiplying by the float density keeps the arithmetic in floating point, so ans and dpi come out unchanged. This matches how the other utilities are replacing raw numbers with named constants.

A test should check that the build portion of the string starts with BuildConfig.BUILD_TIME's millis. It should also check that the computed dpi for a known density is identical to the old result.